The lottery status callback refers to Volley's error type by the unclear name `ae`, which matches neither Volley's public API nor the rest of the project as it moves to readable Volley and fragment names. Use Volley's real error type so this callback builds and reads consistently.

Right now `LotteryStatusCallback` imports `com.android.volley.ae` and takes that type in `onErrorResponse`. The method itself only checks `poller.activity.isFinishing()` and, if the activity is still alive, shows a toast built from `NetworkErrorHelper` with the error. The name `ae` says nothing about what it is. Other callers such as `VersionResponseListener`, `OrderSubmitListener` and `SSCBuyFragment` are switching to `VolleyError`, and `GsonRequest` is moving to `Request`, `Response` and `ParseError`. So this file has to follow, or it will point at a type that no longer matches the rest of the code.

I'll change only the import and the parameter type and leave the body as it is. The finishing-activity guard and the toast call stay exactly the same. Those other listeners implement `onError` while this class has `onErrorResponse`, so I still need to check which method `RequestCallback` declares and whether this one is actually reached. `NetworkErrorHelper.getErrorMessage` should also accept `VolleyError`. A test should confirm that an error with a live activity still shows the toast and that nothing appears once the activity is finishing.